MySideView (the category panel) is out of step with the reworked POI searcher. It registers itself through an old method name and implements an old callback name. So the side panel no longer compiles and cannot open search results. It needs to follow the searcher's current contract again.

MySideView builds a PoiSearcher in its constructor and registers itself with setSearchCallback. It also implements the SearchCallback result method as openResults, which launches SideSearchActivity with the title and the locations. PoiSearcher now exposes setCallback(SearchCallback) to store the listener, and the SearchCallback interface now declares onResults(List<MapLocation>). So the registration call no longer exists, and openResults no longer satisfies the interface. PoisearchList is also moving its result method to onResults, so the naming is consistent across callers.

The straightforward fix is to call setCallback and rename the override to onResults. I'm not adding adapter shims or keeping the old names, because the interface is the single contract. The body stays as is: it still guards locations against null, which matters because the searcher delivers null on error. I should grep for any other openResults or setSearchCallback users. A test should confirm that a search result, including null, reaches onResults and starts SideSearchActivity with the title extra.